A video in the library's root that has media info but no online match (for example "Grandma Birthday 2018.mp4") is looked up over and over. While the network is up, every time its tile is drawn it starts another online lookup. The lookup's result then redraws the tile, which starts the lookup again. So the root list never settles, and it keeps refreshing and hitting the network for nothing. Once a lookup for a file has come back, the tile should stop asking again. Matched files, such as "The Matrix 1999.mp4", must still get their details.

In the library adapter's item binding, a media file that already has media info shows its thumbnail right away. It then calls parseItem with the adapter as listener whenever getOmdbInfo() is null and CodeUtils.isNetworkConnected is true. The listener's onItemParsed, inherited from BaseAdapter, probably redraws the item's tile. For a file no lookup can match, getOmdbInfo() stays null after the parse. The redraw therefore passes the same check and starts another parse, which redraws again. That is the loop: the binding condition has no notion that a lookup was already tried.

I want the adapter to remember which files have had a parse come back. I'll override onItemParsed to record the MediaFile in a HashSet, then defer to super so the redraw still happens. The binding condition gains a check that the file is not in that set. I record the file on return, not on request. A lookup that is still in flight when the tile is first drawn can then come back later and cause exactly one more redraw. That redraw is quiet and starts no new lookup. Another option is to record a file at request time. That would suppress duplicate requests while a lookup is in flight, but a tile redrawn for another reason before the first result arrives would not re-request either. That probably works just as well, but the on-return rule matches the comment's promise: parse until a parse has come back. The set lives per adapter instance, so a new adapter starts fresh and tries again. That seems acceptable. Membership depends on MediaFile equality. If the list is rebuilt with new MediaFile objects, it probably still needs a look whether equals/hashCode make them match.

The comment above the branch needs updating to say lookups stop once a parse has returned. Items without media info are unchanged; they are still always parsed.

The test should add two files to the library root from the Phone tab's folder via the long-press "Add to library" action: one unmatched, one that matches. It waits until both are scanned and shown. Then it registers an adapter data observer on the root list and idles the looper for a while. The wait runs in two rounds, so late lookups from the first draw can come back first. After that, no onItemRangeChanged call should arrive. It should also assert that The Matrix is stored with IMDb id tt0133093, so matched files still get their details.